The simulation and building tests each set up the same held village in two steps: start the game once per class, then open the first campaign and stop the game loop before each test. That setup should live in one place, so that every test gets a fresh village whose months it steps itself, and the tests do not drift apart.

Today SimulationTest and BuildingTest each have a @BeforeClass that calls Game.start() and a @Before that calls Game.campaign(0) and then Game.hold(). The sequence is copied, and a new test class would have to repeat it in the right order. I am giving Game one static method that does start, campaign(0) and hold in that order. Each test's @Before then calls only that, and the @BeforeClass hooks and their imports go away. I prefer this to a shared base class because Game already holds the other static helpers the tests use.

The catch is that start() will now run before every test, not once per class. I still need to check that start() copes with the MIDlet already running in the same JVM, since its record stores are kept in one folder per JVM. While I am in Game, the midlet() accessor and its CityTycoonMidlet import look unused, so I will remove them once a project search confirms it. Each test should still begin from the first campaign, with the game loop's own months stopped.